The Room insertion adapter for `mp3_convert_info` overrides methods named `b` and `d` and binds values through `x0`, `b0` and `j0`. These names are hard to read and do not match Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` API. It should use the real method names, like the other insertion adapters, with insert behaviour unchanged.

Mp3ConvertInserter extends EntityInsertionAdapter. Its `b()` returns the INSERT OR REPLACE statement for `mp3_convert_info` with the columns videoId, audioId and addDate. Its `d(statement, entity)` casts the entity to Mp3ConvertInfo. For each of videoId and audioId it calls `x0` when the value is null and `b0` otherwise, then calls `j0` for addDate. From how they are used, these behave like bindNull, bindString and bindLong, but the names say none of that. I will rename the overrides to `createQuery` and `bind` and the statement calls to `bindNull`, `bindString` and `bindLong`. The same rename is going into the other insert adapters, so they stay consistent.

This is a pure rename. The SQL text stays the same, and so do the bind positions 1–3, the null checks and the addDate comment. The `@Override` annotations make the compiler check that `createQuery` and `bind` match the superclass signatures. Any other callers of the old short names still need a look. A test should insert an Mp3ConvertInfo with a null audioId and confirm the column is stored as NULL. It should also re-insert the same key and confirm the row is replaced, not duplicated.